Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers like 26, 23, 24, 19 and 14. Readers have to remember which release each number is, and the comments beside them repeat that mapping. The checks should say which Android release they mean, with behaviour on every device unchanged.

Right now PermissionUtil gates three things on raw API levels. The unknown-sources install check runs from 26 up, and the WRITE_SETTINGS check via Settings.System.canWrite runs from 23 up. The settings-dialog handler that opens ACTION_MANAGE_WRITE_SETTINGS also starts at 23. InstallUtils, FileProvider7, PushSetting, X5WebViewUtils, SetStoreDataActivity and AddOrEditGoodsNewActivity have the same habit with 14, 16, 19, 21, 24 and 26. I'll replace each literal with the matching Build.VERSION_CODES constant: 26 becomes O, 23 becomes M, 24 becomes N, 21 LOLLIPOP, 19 KITKAT, 16 JELLY_BEAN and 14 ICE_CREAM_SANDWICH. These constants are compile-time ints equal to those values, so the comparisons and their >= bounds stay exactly as they are.

I won't wrap the checks in a helper or move them into one class, because that would change call sites for no gain. Keeping the existing comments is fine, though some now just repeat the constant. The main risk is mapping a number to the wrong code name, so I'll check each one carefully. I should also search the rest of the project for other raw SDK_INT comparisons. No new test is needed beyond the existing build and lint, since behaviour doesn't change.